In the exhibition optional items list, quantities get mixed up once the user scrolls. After rows are recycled, typing a quantity in one row can also change the quantity of items shown earlier in that row, and the price total can come out wrong. Separately, once the minus button has been disabled by pressing it at zero, it stays disabled even when the row shows another item or the user types a new quantity. Each row should update only its own item, and minus should be usable again whenever the quantity can go down.

Today `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound, and never removes the previous one. RecyclerView reuses holders, so a recycled `quantityInput` gathers one watcher per past binding. Each watcher captures its own `article` and writes into `items` for that article id, then calls `notifyPriceChanged`. Editing the field therefore updates every article the holder has ever shown. Because `setText` runs while those old watchers are attached, binding a row also pushes the new quantity into the previously bound articles. The minus button has a related problem: its click handler disables it when pressed at zero, and nothing in bind turns it back on. A recycled holder can keep a disabled minus button for an item that has a quantity above zero.

I will keep the watcher as a field on `CustomViewHolder`. In bind I remove the old watcher before calling `setText`, then attach the new one afterwards, so the initial text is never reported as a user edit. I considered guarding the watcher with a flag instead, but detaching it is simpler and it stops the watchers from piling up. I also set `minusButton` enabled on bind and after any text change, so a typed quantity re-enables minus. I will update the comment in the minus click handler to mention this.

Edge cases: when minus takes the quantity to zero, its `setText` still fires the watcher, which re-enables the button. A second press at zero then disables it as before. Tests should rebind one holder to two articles and check that typing changes only the current article's quantity. They should also check that minus is enabled after a rebind and after typing a value.